On a first start, before any config has been fetched, a slow config service means the risk check runs without the user config. A flagged player is then never sent to the out-game update screen set in `out_game_config`. The check should wait for the config answer.

The risk check probably reads the config the JS bridge holds at the moment it runs. On a fresh process nothing has been fetched yet. If the config answer arrives late, the check likely sees `shumeng_switch` as off and has no `out_game_config`. So even with indicator 11001 at value 2, `UpdateActivity` is never started. I want the check to follow the config fetch: wait for its answer, then decide. I prefer this to re-running the check when the config lands, which could open the update screen twice, and to a fixed delay, which only hides the race. When a config is already held, the check should not wait. If the fetch fails, the check should still complete rather than hang.

The test base needs two supports. First, the config path must be able to answer after a set delay, and every other path must stay immediate. Second, the bridge's singleton `instance` must be cleared before each test, so a config fetched in an earlier test cannot hide the race; `configDelay` also goes back to 0 there. The test should pin that, with a 1000 ms config delay, `UpdateActivity` starts carrying the out-game `VersionConfig` with versionCode 4.